The Dagger component that injects the account edit screen does not compile. Its provider fields, factories, null checks and the Gson, error-handler and app-manager types use short, unclear names such as javax.a.a_2, dagger.internal.b, dagger.internal.c.a and com.google.gson.d. These do not match the public APIs of javax.inject, Dagger, Gson, RxErrorHandler or the arms library. Some AppComponent accessor calls also probably do not match the interface. The component should build against the real libraries and inject the activity exactly as it is meant to. The same is needed across the sibling components.

This component wires the account edit activity. It pulls the service model, cache model, Gson, Application, error handler, image loader and app manager out of AppComponent through anonymous providers. It builds an ActionModel from the first four. SearchModule turns that model into UpdateFieldContract.Model and supplies the View2. A NamePresenter is built from six providers, and a members injector fills in the activity. The structure is sound. The problem is that almost every type and method it names is an unclear short name: javax.a.a_2, dagger.a_2, dagger.internal.b, dagger.internal.c.a, dagger.internal.a_2.a, MembersInjectors.a(), com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. None of these matches the libraries' real public API, so the file cannot compile.

I will map each name onto the real API by its role. A provider field becomes javax.inject.Provider. The anonymous bindings become dagger.internal.Factory. The single-argument and two-argument null checks become Preconditions.checkNotNull. The scoped wrapping becomes DoubleCheck.provider. The no-op injector becomes MembersInjectors.noOp(). The injector field becomes dagger.MembersInjector, called through injectMembers. Gson, RxErrorHandler in the core package, and AppManager are the types the app component actually exposes.

The AppComponent calls need their own check. apiService(), apiClient() and errorHandler() are probably not the names the interface declares. The provider types point to serviceModel(), cacheModel() and rxErrorHandler(), but I still need to confirm those against AppComponent before relying on them. The gson(), application(), imageLoader() and appManager() calls can stay as they are. I am only renaming, not regenerating the component through annotation processing, because the module factories like ActionModelFactory, SearchPresenterFactory, SearchViewFactory and NamePresenter_Factory are already referenced as-is. Their create signatures still deserve a glance.

Behaviour must not drift. The initialization order in initialize() matters. The model needs the four AppComponent providers assigned first. The presenter binding needs modelProvider, and the NamePresenter factory needs all six of its inputs. That order stays the same. Each anonymous provider still copies builder.appComponent into a final field when it is constructed, so later changes to the builder do not leak in. The null message "Cannot return null from a non-@Nullable component method" stays word for word. The builder's module() and appComponent() setters keep rejecting null through checkNotNull. Wrapping with DoubleCheck keeps the model, presenter binding, view and NamePresenter as single instances per component.

This is not limited to one file. The edit phone, edit password and account management components have the same broken names and the same accessor mismatches. They need the identical treatment, and probably other Dagger components in the package do too. Whatever still imports com.google.gson.d or the short arms and rxerrorhandler names elsewhere will need a look as well.

A test should first prove that the component compiles. It should then build it with a stub AppComponent and a SearchModule and call inject on an activity. The test should check that the presenter field is populated and that repeated get() calls on the scoped providers return the same instance. It should also check that an AppComponent accessor returning null fails with the exact message above. Finally, it should check that passing null to module() or appComponent() on the builder throws right away.